The payment service class has two problems. When the first network attempt fails, the code still passes a null response on to parsing, when the caller should just get null back. Also, the class implements Parcelable but cannot be rebuilt from a Parcel, so it cannot travel between Android components through intents or bundles. Both should work properly.

In the request block, a NetworkException on the first attempt breaks out of the labeled `request` block with `object` still null. Execution then falls through to the section that declares `CheckDetails checkDetails = null` and tries to parse, and the old comment says the null is "still handed to parsing". I want an explicit null check on `object` right after the labeled block that returns null before any parsing. Guarding there, not inside the parsing try, keeps parsing from ever seeing a null and leaves the ApiException path for other failures as it is. I'll update the comment to match. A test should force a first-attempt network failure and assert that null comes back without a parsing error.

For Parcelable, Android needs a public static `CREATOR`. The class has a five-string constructor, so `createFromParcel` can read five strings in order. That order has to match what `writeToParcel` writes, which I still need to check. `newArray` just allocates the array. A round-trip test (write to a Parcel, reset the position, recreate, compare fields) would pin the order down.